The native ad adapter still imports from the old contract package and uses the old interface names, while the Flutter ad plug-in contract now lives in a Pigeon-style AdContract. The native adapter should build against that contract, in line with the other adapters.

Today NativeAdAdapter imports AdInfoMessage, AdPlacement, LoadLifecycleListener and NativeAd2 from contract.AdContract. It takes a LoadLifecycleListener and implements NativeAd2. The banner, reward, reward-interstitial and app-open adapters are all moving to adapi.AdContract. There the load callback type is AdLoadCallbackApi, and each ad type has its own host-side interface. For the native ad that interface is NativeHostApi. Once the old package is gone, this file will not compile unless it switches as well.

The fix is only a retargeting. I repoint the four imports, change the constructor parameter to AdLoadCallbackApi and the supertype to NativeHostApi. The per-placement cache stays the same. I am not adding a shim that keeps the old names alive, because the other adapters use the new names directly. Several things still need a check: the method signatures on NativeHostApi should match the existing overrides, the app.convert helpers should accept the new types, and the KDoc that still says NativeAd2 should be updated. A build, together with a test that load events still reach the callback for a placementId, would cover this.